The feedback count fetch cannot be scheduled by the app's repeating poller, because the poller only runs tasks through its own execute entry point. Its error callback is also out of step with the networking library the request tasks now use. The count fetch should be pollable and should report errors in the library's own error type.

FeedbackInfoFetchTask extends BaseStringTask and is started through start(). Its onError takes an ErrorInfo. The shared error listener is moving to Volley's Response.ErrorListener, and the base task's onError will declare a VolleyError, so every subclass override has to switch types. Otherwise it no longer overrides anything and the build fails. FeedbackUploadTask, TopicLoader, ServiceConfigLoader and the new RequestTask all take the same signature change. Any other subclass I haven't touched still needs a look.

For polling, I make the class implement PollingTask and add an execute() that just calls start(). I don't duplicate any request setup, so a polled run behaves the same as a direct start. onError stays empty, as it is now, so a failed poll is silently ignored. A test should check that execute() sends the same new-count request as start(). It should also check that a VolleyError with no networkResponse reaches onError with status 600 and doesn't crash.